The test for `c` builds its size values from a class named `c_2` in `com.google.android.gms.ads`, a name that is unclear and that callers cannot recognize. The size type should be usable by its familiar name, `AdSize`, so the equality test reads plainly and tracks the public type.

Today `CTest.sizesAreEqualByWidthAndHeight` wraps `c_2(320, 50)` instances in `c` and checks that two wrappers with the same width and height are equal and share a hash code. It also checks that swapping to 50 by 320 breaks equality, and that a wrapper never equals the string "320x50". The assertions themselves are fine. The problem is the referenced type name `c_2`, which says nothing about what it is. I am renaming that class to `AdSize` in the ads package rather than adding an alias beside it. A second class would let old and new references drift, and `c` would still depend on the unclear name.

In this test, only the import and the constructor calls move to `AdSize`. The four assertions and their values stay as they are. Elsewhere, `c` and any other code that imports `c_2` probably need the same update, and that still needs a look across the project. The test should keep pinning down that equality is by width and height, order matters, and a non-size object is never equal.